Several activities' onActivityResult handlers compare resultCode against a bare -1 for gallery, camera, scan and chooser results. Readers have to know, or be told in a comment, that this means success. These checks should use the named Android result constant so the intent is obvious and consistent across screens.

In this activity's onActivityResult, the gallery and camera branches only act when requestCode matches PHOTO_REQUEST_GALLERY or PHOTO_REQUEST_CAREMA and resultCode equals -1. That value is Activity.RESULT_OK, so behaviour is correct, but the literal hides it. One sibling screen, FeedbackActivity, even needed a comment explaining that -1 means RESULT_OK. Because these classes extend BaseTActivity, RESULT_OK should be inherited and usable unqualified, which I expect to hold since it ultimately comes from Activity. Swapping the literal for the constant compiles to the same value, so a cancelled result (RESULT_CANCELED) still falls through untouched.

I'm applying the same substitution across the other screens: UpdateClientInfoActivity, FeedbackActivity (dropping its now-redundant explanatory comment), UpdateProductActivity's scan, chooser and gallery branches, and InventoryReportActivity's scan check. Nothing else in the handlers changes, including the tempFile and storage checks. A test only needs to confirm that an OK result still processes the image and a cancelled one is ignored.